When a Base64OutputStream already holds a partial group of bytes, writing an InputStream into it takes a separate byte-by-byte path instead of the normal block reads. Writing from a stream should behave and perform the same whether or not bytes are already buffered.

When buffered is nonzero, write(InputStream) currently calls in.read() and then write(x) in a loop until buffered equals buf.length, and only afterwards starts the block-read loop. The block-read loop already reads into buf at offset buffered, for buf.length - buffered bytes, and adds up short reads until the buffer is full. So the special case duplicates work the main loop already does. It is also fragile: if write(int) encodes and resets buffered to 0 once the buffer fills, which it probably does, the loop condition never becomes false and the rest of the input is read one byte at a time. I am dropping the top-up loop rather than fixing its exit condition, so there is only one path, and I am rewording the comment to say that bytes already buffered are handled there too.

End of input during the top-up must still leave the partial bytes buffered for a later write or close, and the main loop already does that. A test should write one or two bytes, then write from a stream, including one that returns a single byte per read. The output should match encoding the concatenated input in one go, both when the stream ends before a group of three is complete and when it runs past that point.